Launching a WeChat mini program from the app needs a numeric version type (release, test or preview) and the mini program's original id. Today the config has only a version name string. The app should have both values available, with the numeric type matching the configured name.

Right now AccountConfig resolves WX_MINI_PROGRAMTYPENAME per platform, with the default case coming from AccountDralerix. That is a string such as "dev" or "alpha". The WeChat launch call wants an integer version type: 0 for release, 1 for test, 2 for preview. It also wants the mini program's original id, and the config has nothing for that yet. I could add a numeric field to every platform's Account object. Deriving it from WX_MINI_PROGRAMTYPENAME with a `when` is simpler, and it keeps the two values from drifting apart.

For the mapping, "dev" gives 1, "alpha" gives 2, and anything else, including "master" or an unexpected name, gives 0 (release). For now the id is a placeholder, "YOUR_WX_MINI_ID", and a real value has to replace it before any launch. The code that opens the mini program, probably elsewhere, still needs to read both values. A test should check the mapping for each name, including the fallback to 0.